The main screen registers a connection listener with the chat client but never unregisters it. After the activity is destroyed, for example on rotation or relaunch, the old listener stays attached. That leaks the activity and can fire callbacks on a dead screen. It should be detached when the screen goes away.

In onCreate, MainActivity builds an EMConnectionListener as a local variable, with an onDisconnected handler and more. It is probably handed to EMClient.getInstance() through addConnectionListener right after; I still need to confirm that call. Because the reference is local, nothing can remove it later. The client singleton keeps the anonymous inner class alive, and with it the activity. Each recreation adds another listener, so disconnect handling may run several times against stale instances.

The simplest fix is to keep the listener in a private field and call removeConnectionListener in onDestroy before super.onDestroy(). I null-check the field in case onCreate returned early before assigning it. Registration stays in onCreate, so removal belongs in the matching onDestroy, not onStop. A test should recreate the activity and check that only one listener remains registered and that a disconnect triggers a single handler.